Several Robolectric job tests each carry their own private copy of the same helpers. One fetches an item from the local backend's items endpoint and parses it into the app's ApiItem with Gson. Another resets a static singleton field through reflection. The copies have already drifted in signature and in how they open the connection. These helpers should live once in the shared test host, and every test should use that single version.

Right now BoostJobsTest has a private fetchItem(String id) that builds the URL from the LocalBackend.API_URL_PROPERTY system property plus "items/" + id, reads the stream whole with a Scanner using the "\\A" delimiter, and parses it with Gson into ApiItem. PaymentsJobsTest does the same from a StoredItem, through an HttpURLConnection. Static-field resets are repeated the same way: PaymentsJobsTest reflects on CardsManager's "_instance", MessagingJobsTest has its own forget, and ShellSteps has a private setStatic. Since AppHost is already the host every test goes through, I'm putting one public fetchItem(String id) and one setStatic(Class, name, value) there. I'm keeping the id as a plain string rather than a StoredItem so BoostJobsTest can pass item.id unchanged, while PaymentsJobsTest passes String.valueOf(postId).

BoostJobsTest then drops its private method and the imports it alone used: Gson, ApiItem, InputStream, URL and Scanner. It now calls AppHost.fetchItem(item.id) when building the BillingActivity intent. The parsing has to stay identical, the whole body read as UTF-8, because the point is to parse the item the way the app does. A test should still confirm that the boost flow gets an ApiItem equal to what the backend serves for that id.